The PIN screen code reaches the same views and methods under two sets of names. Thin alias wrappers sit on top of the real binding fields and methods of the pin screen, the criterion markers and the password-manager view binding. Some aliases describe something other than what they do: `showError` hides and resets the screen, `showProgress` resets the attempt count, and `clearInput` counts a wrong PIN. This misleads anyone reading the PIN entry and PIN flow code. Every caller should use the real names, the aliases should go away, and PIN entry behaviour should stay exactly as it is.

`PinInputHandler` never touches the real view names. It reads `binding.pinIndicator`, `binding.title`, `binding.sequenceCriterion`, `binding.repeatCriterion` and `binding.keyboardLayout`. Those are getters on `PinScreenBinding` that return `choosePinWidget`, `pinScreenTitle`, `pinVerificationContinuous`, `pinVerificationUnique` and `pinKeyboard`. On the markers it calls `reset`, `markFailed` and `markPassed`, which forward to `showCheck`, `showError` and `showDot` on `PinVerification`. On `PinScreen` it reads `activeScreenType`, which returns `screenType`, and calls `showScreen`, which forwards to `configure` with the remaining options left at their defaults. Each alias is a one-line pass-through. Two vocabularies for one set of views make the code harder to follow.

The real trouble is the `PinScreen` aliases that the PIN flows use through `viewBinding.pinLayout`. Their names say the opposite of what they do. `showError()` is `reset()`, `showProgress()` is `resetAttemptCount()`, `showContent()` is `clearKeyboardInput()`, and `clearInput()` is `onWrongPin()`. The last one already has a comment that gets it wrong. The comment in `VerifyPinFlow` says a rejected PIN "only clears the input", but the call underneath counts the wrong attempt. `ViewPasswordManagerBinding` adds `pinLayout`, `component` and `progressView` on top of `pinScreen`, `passwordManagerComponent` and `enableAutoFillView`.

I could rename the aliases to honest names. That still leaves two names per view and two entry points per action, so I will delete the alias layer and point every caller at the underlying member. The binding classes then become plain constructor-property holders. The `PinVerification` convenience trio and the `PinScreen` block go away, along with `activeScreenType` and `showScreen`. In `PinInputHandler`, each call maps one to one: `reset` becomes `showCheck`, `markFailed` becomes `showError`, `markPassed` becomes `showDot`, `showScreen(type, account)` becomes `configure(type, account)`, and the view names switch to the binding fields. The "neutral" comments in the handler still describe the check state, so they stay valid.

Other call sites have to move with this. `CreatePinFlow` and `VerifyPinFlow` switch to `viewBinding.pinScreen` with `reset`, `resetAttemptCount`, `clearKeyboardInput` and `onWrongPin`, and to `passwordManagerComponent` for `logout` and `notifyResume`. `HandlePinSubmit` calls `configure` with the parameter names `screenType` and `account`, because the named arguments `type` and `credentials` belonged to the alias. The `VerifyPinFlow` comment gets corrected to say a rejected PIN is counted and the input cleared. `progressView` probably has no callers left, but I will search the project to be sure before deleting it. The same goes for any other users of the removed names, since the compiler will report them anyway.

The branches themselves do not change. Below four characters, the sequence marker shows its check state. Below three, the repeat marker does the same. Exactly four characters that fail the criteria on the CREATE screen reset the indicator and set the criteria message in the error colour. A REENTER mismatch sets the "not same PIN" message. A fifth character resets both markers and restarts entry with only that character. The `when` now switches on `screenType` directly, which is the value `activeScreenType` returned, so dispatch is identical.

A test should pin down the observable states. Check each marker's state at lengths 2, 3 and 4 for sequential, repeating and valid PINs. Check the title text and colour when a failing PIN is entered on CREATE. Check that a valid CREATE PIN configures REENTER with the same account. Check the mismatch message on REENTER. Check that "12345" leaves the keyboard value as "5" with the indicator at 1. For the flows, verify that a rejected PIN goes through `onWrongPin`, so the attempt is counted.